The shared test helper that picks a row in a zallator lookup window has a batch-specific name, Eo2Apoio, even though tests from many unrelated screens now depend on it. They include mechanics, metodotabela, deposits, pumps and financial extracts. The name says nothing about what the helper does. It should have a name that describes picking from a lookup window, and every test that uses it should follow.

Today JMecanicosTest.pesquisasPreenchemOsPares calls Eo2Apoio.escolher four times, for Especialidade, Cargos, Turno_trabalho and Categoria_pessoas. Each call takes the arrow-button name, the lookup table name, a code and the window title. The helper's own doc comment describes a generic action: click the arrow, select the row by code, press the button titled as the window. The "Eo2" prefix probably just records which batch of tests first needed it. That is misleading now that many test classes reuse it, and JDeposito_cargaTest also calls its janela method. A sibling helper, Eo3Apoio, has the same problem and is being renamed to Telas at the same time.

I'm renaming the class to Pesquisas rather than folding the method into Tela. That keeps the lookup-window logic separate from the generic field helpers and keeps the change purely mechanical. Here the only edits are the four call sites. The arguments, codes and the assertions on Formidt_especialidade and the rest stay exactly as they are, so the test must still pass unchanged. Every other caller across the test sources has to be updated in the same change, or compilation breaks. I still need to search for leftover references to the old name.